The sound settings screen has two switches, one for GPS alerts and one for internet alerts. Today we only know that they start at the right defaults (GPS off, internet on) and that a change is saved and still there when the screen is reopened. We don't know whether they actually decide which alert sound plays when the connection or GPS is lost. A driver who turns a switch off should stop hearing that alert, and one who turns it on should hear it. The switches need to govern the real alerts, and that needs to be verified.

The existing settings test in DriverInfoTest opens SettingsActivity and checks that gps_sound_chbx starts unchecked and internet_sound_chbx starts checked. It clicks both, checks that "gps_sounds" and "internet_sounds" are saved in appPrefs, and reopens the screen to confirm the GPS box is still checked. That proves persistence and nothing more. Nothing in it shows that the code which plays the warning sounds reads those preferences. So a driver could turn a sound off and still hear it, or turn it on and hear silence. I want the test to reach the two real alert paths and count what actually gets played.

The two triggers are different. The internet alert probably fires from the networking layer when a call is made with no active network. The comment I plan to write says the listener is told before the call fails. So I can trigger it by setting the ConnectivityManager's active network info to null and executing a real call through MyApp's getApiService(). I'll use getSettlements() because any call should do, and I'll catch the expected IOException. The GPS alert probably comes from LocationTrackerOPService when the GPS provider is switched off. For that to work the service must exist, the app must hold ACCESS_FINE_LOCATION, and the provider must be enabled before I disable it. I set all of that up before building SettingsActivity.

To count sounds I install a ShadowMediaPlayer media-info provider that increments a counter and returns a short MediaInfo. Each clip the app prepares goes through that provider, so the counter tells me how many clips were queued. I could instead spy on a sound helper or read the preferences in the test, but that would only repeat what the test already checks. Counting what the media player is asked to load tests the behaviour the driver actually hears, and it doesn't tie the test to how playback is organised internally.

I put one round of "lose network, then lose GPS" into a private helper. The helper returns the number of clips queued during that round, measured from the counter before the round, so earlier sounds don't leak into the count. After each trigger I idle the main looper for a second in case the alert is posted or delayed. At the end the helper turns GPS back on, so the next round sees a fresh on-to-off change and not a provider that is already off. With the defaults only the internet alert should sound, so I expect exactly 1. After both clicks only the GPS alert should sound, so I again expect exactly 1. Expecting 1 and not "at least 1" matters: it catches a switch that is ignored, and it also catches an alert that plays twice or plays while its switch is off.

For the test to pass, the alert code probably has to read "gps_sounds" and "internet_sounds" each time an alert is about to play. It has to use the same defaults the screen shows, false for GPS and true for internet. If the value is read once when the service or client is created, the second round still counts 1 and passes. I still need to check where each alert decides to play, and whether the network listener and the location service read the same preferences file that appPrefs points to.

The final assertions stay as they are: the stored values and the reopened screen's GPS checkbox. The new checks sit alongside them, one round before the clicks and one right after, so the test covers both the saved setting and its effect.